The image-saving helper in the base page is hard to read because its names don't match what they hold. The third parameter is called "position", but callers actually pass the file extension, such as ".jpg" or ".png", and that decides the output format. The file the method returns is named as if it were a ".nomedia" marker, but it is the saved image. Rename these so the method reads correctly, with no change in behaviour.

Right now `saveImage` decodes the base64 string into a bitmap and makes sure the app folder exists. It then builds a File for the target name and deletes any old file with that name. It writes the bitmap to the same name under `file`: JPEG at quality 90 if the third argument equals ".jpeg" or ".jpg" (ignoring case), PNG at quality 90 if it equals ".png", and nothing otherwise. It returns the File it built. The third parameter, `position`, is only ever compared against those extensions, so the name is simply wrong. The local `fileNoMedia` holds the image path itself, not a .nomedia marker. Both names mislead anyone reading or calling the method.

I'm renaming `position` to `extension` and `fileNoMedia` to `imageFile`, and leaving all logic alone: the delete-before-write, the compress formats and quality, and the empty file for an unrecognised extension stay exactly as they are. Java parameter names aren't part of the method signature, so callers that pass arguments by position need no edits. The Javadoc already describes the third argument as the format selector, so it fits the new name. A test should confirm behaviour is unchanged: ".JPG" and ".png" produce non-empty files in the matching format, an unknown extension leaves an empty file, and the returned File has the expected name.